Several layout settings getters have generic names that don't say what they return. Examples are getCastLabel, getCancelLabel, getVideoLabel and getSecondaryCardLayout. They actually return the smart play card's notification subtitle, subtitle, notification title and layout. Callers misread them easily. Rename them so each name matches the smart play value it returns.

Right now the LayoutSettings interface exposes getCastLabel, getCancelLabel, getVideoLabel and getSecondaryCardLayout. CloudUiConfigSource backs them with the smart play card config's notification subtitle, subtitle, notification title and layout type. The names point elsewhere. getCancelLabel has nothing to do with cancelling, and "secondary" hides that this is the smart play card. In DefaultUiConfigSource, getCastLabel and getCancelLabel both return "Cast to TV or play on <remote_device_screen_type>", and getSecondaryCardLayout returns OVERLAY. Those values stay as they are. This is a pure rename, so no behaviour changes.

Renaming in place is simpler than adding new getters and deprecating the old ones, and keeps one method per value. The interface has to change in lockstep with ConfigFacade, DelegatingUiConfig, CloudUiConfigSource, EnrichedTextUiConfigSource and this class. Other implementers and callers probably exist too and still need a look. A test should pin down that each renamed getter still returns its previous default or cloud-backed value.